The ad-unlock screen is out of step with the navigation helpers, the edit-request model and the picker callback that the other unlock screens now use, so it no longer fits the shared code. Its dismiss paths (the close button when nothing is pending, and the preference-change hook) do not plainly remove the screen, and the Pro button does not open the Pro page the way the reward-unlock screen and banner do. Bring this fragment in line so it builds, closes cleanly, opens the Pro page into the usual container, and keeps the selected item across restarts.

Right now `AdUnlockFragment` speaks an older dialect. It overrides `trackingName` as a property, reads `item` and `editName` off `EditRequest`, calls `Navigator2.reopen` when it wants to go away, calls `Navigator2.navigateWithArgs` to get to the Pro page, hands `mActivity` to the reward agent, and implements `onResourceDownloaded` for its picker callback. The sibling `RewardUnlockFragment` and `FreeTrialFragment` are moving to a single vocabulary at the same time: `removeFragment` to close, `addFragment` with an explicit class, args, container and back-stack flag to open, and `listener` rather than `mActivity` for the host. This file has to follow or it stops compiling and behaves differently from its siblings.

The behavioural part I care most about is the close paths. In `onSharedPreferenceChanged` and in the `R.id.hx` branch when `storeFunction` is null, the intent is clearly to get rid of this screen. A call named `reopen` does not say that; what it actually does is unclear to me, and the other unlock screens are switching to `removeFragment(activity, ...Fragment::class.java)` for the same situations. I'll use that in both places so the screen is dismissed rather than reshown.

For the Pro button I keep building the same bundle (source, deep-link flag, data source) and pass it to `addFragment` with `ProUnlockFragment::class.java`, container `R.id.pa` and `true`, matching exactly what `RewardUnlockFragment` does. I could have kept a dedicated helper for "show purchase page", but the siblings are dropping those (`showPurchasePage` goes too), and naming the target class and container here makes it obvious where the page lands. The banner row's click listener uses `android.R.id.content` instead; I'm not copying that, because the unlock screens share `R.id.pa`.

The model renames are mechanical but touch state saving. `onSaveInstanceState` writes the `EditRequest`'s item as a parcelable when `type == 19`, and the restore path in creation reads it back under the same condition; both must move from `item` to `itemData` together or the restore silently sets nothing. The logging call that built a caller string from `editName` now reads `label`. In the picker callback, the method becomes `onItemSelected` to satisfy `PickerListener`; the body still checks the resource prefix, the digest suffix, and pulls `itemData` before loading the preview into `lottieEffect`. I also switch `getTrackingName()` to a function override, which is probably what `BaseFragment` now declares.

For the ad agent, `show` and `load` get `listener` instead of `mActivity`. I'm assuming `listener` is the host activity reference on `BaseFragment`, as it is in `FreeTrialFragment`; that needs a quick look, since if it can be null when the click fires, the ad call would get a null host. The rest of that branch (registering the reward callback, the delayed message 4 as a give-up timer, offering the unlock event, setting `isAdShown`) stays as is. Other callers of `reopen` and `navigateWithArgs` elsewhere in the project still need a search.

A test should pin down that tapping close with no pending function removes `AdUnlockFragment` from the host, that the preference change does the same for its key, that the Pro button adds `ProUnlockFragment` into `R.id.pa` carrying the source, deep-link flag and data source, that a type-19 request survives a save/restore round trip with its `itemData` intact, and that a matching `onItemSelected` call reaches the preview load.